When WeChat refuses an OAuth code at the /OAuthController.do callback, for example an expired or reused code, the sign-in can probably still create a VIP member row with an empty WxID. The wanted outcome: a refused code registers no member, so no blank-identity members accumulate.

The callback for "autologin" takes the code, asks WeChat for the user's identity, and probably goes on to register or look up a VIP member. When WeChat rejects the code, the identity it returns is likely empty, and if the controller does not check for that, it inserts a member keyed by an empty WxID. I want the callback to stop before any registration when no identity comes back, instead of defaulting the missing WxID to an empty string and carrying on. The exact guard in the controller still needs a look.

The test should pin down the outcome rather than the page. With an unknown code such as "H7V1", the request may end in an error page that surfaces as an exception, so I swallow that. Then I assert that dbo.VIP has zero rows where WxID = ''. Related work in the gift card path keeps the guide id in the session, so sign-ins there should be checked the same way.